The view that shows the goods picture in step two of launching an activity loads its images through classes and methods with unclear names. Nobody reading it can tell which call sets the loading image, which sets the failure image, and which starts the load. The same pattern appears in several other view holders and views. I want these image loads to read as ordinary calls to the image library's public request API, with the behaviour unchanged: the default failed-goods drawable shows while loading and on error.

Today `setLaunchMessage` and the library-goods branch each build a request with `j_2.c(getContext()).a(url)`, which yields an `f_2`. They then call `b_5` and `a_9` with `R.drawable.default_failed_goods`, and finally `a(imageView)`. The names say nothing. Both setters receive the same drawable, and `a` takes the target view, so I read `b_5` as placeholder, `a_9` as error and `a` as into. Because both setters get the same drawable, a mix-up between them would not show on screen. That is why the mapping has to be settled by reading it carefully, not by running the app.

I keep the existing shape: build the request from the context, set the placeholder, set the error drawable, then load into `mIvNewGoodsImage` or `mIvLibGoodsCover`. The only difference is that it is written with Glide's `with`, `load`, `placeholder`, `error` and `into`, typed as `DrawableRequestBuilder`. The same four-line block repeats across many classes, which suggests a shared helper. I leave that out for now, because a rename is easier to review as a one-to-one mapping. The surrounding visibility toggles and the cents-to-currency price line stay as they are.

The other files that use `d.e.a.f_2` and `j_2` need the same treatment, such as the recommend view, the bean, select-goods, yun and platform holders, and the publish-reward view. Each one still needs a look to confirm it ends up calling `with` and `load`. A test, or a manual check, should confirm three things: a null or bad URL shows `default_failed_goods` in the right ImageView, a valid URL replaces it, and no `d.e.a` imports remain anywhere.